The app can scan for and recover documents, but videos and voice notes have no equivalent screen. Users should be able to open a video list and a voice list that work like the document list. Each list should scan either WeChat's folders or the whole storage, select files, recover them into their own folder, and link to the recovered items of that type. Titles and messages should name the right kind of file. The matching purchase option should be offered when recovery isn't available. The document screen must behave exactly as it does today.

`DocumentListActivity` is built around documents from top to bottom. The `documentFinder` field has the concrete type `DocumentFinder`. `initView` creates either `DocumentFinder("alldocumentlist")` or `WeixinDocumentFinder("wxdocumentlist")`, depending on the `EXTRA_SCAN_ALL` extra. The "recovered" button always goes to `NavigateUtil.goRecoveredDocumentActivity`. `onFindComplete` titles the list "全部文档(n个)". `onRecoverClick` has document wording in its empty-selection toast and progress dialog. It also checks file-recovery rights and opens the purchase screen with `TYPE_FILE_RECOVER`. The unique-name routine builds paths from `PathUtil.getFileRecoverDir()`.

Videos and voice notes need the same flow of scanning, streamed results, selection, copy-with-rename and a link to recovered items. The parts that differ are few and easy to name. They are the finder pair, the noun shown to the user, the rights check with its product type, the target folder, and the recovered-list destination. Copying the whole activity twice would triplicate the scanning, selection and rename logic and let the copies drift apart. Passing a type through an intent extra and switching on it inside one class would spread conditionals across every method. I prefer small protected hook methods in the base class that return the document values, with thin `VideoListActivity` and `VoiceListActivity` subclasses overriding them.

To make that work, the field type widens from `DocumentFinder` to the abstract `FileFinder`. The video and voice finders extend `FileFinder` rather than `DocumentFinder`, and `setFileFindListener` is probably declared on the base. `adapter` becomes protected so each subclass can attach its own row-click behaviour after `super.initView()`: playing a video, or playing a voice note. The `EXTRA_SCAN_ALL` handling stays in the base and simply passes a boolean to the finder hook, so both new screens respect the same extra.

On edge cases, the rename routine computes the target path in two places: the first candidate, and again inside the `while` loop that appends an index. Both must use the same hook, or a collision check could run against one folder while the copy lands in another. The title and messages are built by concatenation, so the document screen must still read exactly "全部文档(…个)", "请选择要恢复的文档。", "恢复文档" and "正在恢复文档，请稍候...". The rights check and product type must also stay the ones used today for documents. The new finder base already skips all four recovered folders, so a video or voice list probably won't show the app's own copies again.

Beyond this class, the two new activities need manifest entries. Entry points such as the home screen need routes to them, and `NavigateUtil` needs the video and voice recovered-list methods the subclasses call. `PathUtil` must provide `getRecoveredVideoDir` and `getRecoveredVoiceDir`, and `ProductTypeEnum` the video and voice values. Whether all of these exist already still needs a look.

Tests should pin down that the document screen is unchanged. That means the same finder classes and list names for each value of `EXTRA_SCAN_ALL`, the same strings, the same product type and the same recover folder. For the video and voice screens, tests should check that the title, toast and dialog use "视频" and "语音". Copies should land in their own folders, with indexed names on collision such as `name1.ext` and `name2.ext`. The recovered button should open the matching list.